The static boolean helpers on the mutable state type (the A0Z check and the A0P, A0T, A0U and A0V setters) should move into a separate helper holder, so the state type stops carrying these utilities. Every call site, including the idea-share tap guard, must move with them and behave exactly as before.

Today IdeaShareAction.invoke guards the share launch with MutableState.A0Z on $isPreparing. When that returns false, it calls MutableState.A0P on the same state before CoroutineLauncher2.launch starts the share coroutine. RevealAnimations, HatchSessionInvoker and SpacesWebViewLambda use the same pattern, and ActionLambda3 and DispatchFunction10 also call these helpers. The work here is only about where these helpers live, so the job is a rename of the owning class at every call site. The guard, the order of A0P before the launch, and the arguments all stay exactly as they are.

I am keeping the calls static and retargeting them rather than turning them into instance methods on the state. That keeps each edit mechanical and leaves every call site's shape intact. MutableState.A0D in DispatchFunction10 is not one of these boolean helpers, so it probably stays on the state type, but I still need to check that. Any remaining references in files I have not touched also need a look.

A test should pin the one-launch behaviour: a first tap launches once and flips the state, and a second tap before the state is reset launches nothing.